Several file helpers misbehave on ordinary inputs. Stripping the extension from a name gives wrong results when the extension text also appears earlier in the name (for example "jpgphoto.jpg"), and it cuts off a real character when the name has no dot. Generating a thumbnail for a video that cannot be decoded crashes instead of reporting failure. The bitmap-save and copy/move helpers can leave file streams open when an error happens partway through. Names should be trimmed correctly, undecodable videos should return false, and streams should always be closed.

Right now extractFileName takes the extension from getFileExtension, removes every occurrence of that text from the whole name with replace, and then blindly drops the last character, assuming it is the dot. That works for "photo.jpg" but not for "jpgphoto.jpg", where replace also removes the leading "jpg" and leaves "photo.", which the trim turns into "photo". When the name has no dot, getFileExtension probably returns an empty string. Replacing "" changes nothing, so the substring then cuts off a real letter. The fix is to stop doing text replacement altogether. I only strip the extension if the name actually ends with a dot followed by that extension, removing the extension's length plus one. Otherwise I return the name unchanged. Multi-dot names like "archive.tar.gz" keep everything but the last suffix. A name ending in a bare dot loses only the dot. I'm updating the javadoc to describe this instead of the old replace-then-trim walkthrough.

For generateVideoThumbnail, ThumbnailUtils.createVideoThumbnail returns null when it cannot decode the video. That null goes straight into saveBitmapToFile, which calls bitmap.compress and would probably throw a NullPointerException. The method already returns a boolean for success, so the natural contract is to short-circuit and return false when the thumbnail is null. I'll document that in the javadoc. Throwing here would surprise callers who already check the return value.

saveBitmapToFile opens a buffered stream, compresses, and only then closes. If compress throws, the stream stays open. Wrapping the compress call in try/finally keeps the existing FileNotFoundException handling around it untouched and guarantees close runs. The two copy/move methods open a FileInputStream and a FileOutputStream and close them manually after transferTo. If the output stream can't be created, or the transfer throws, nothing gets closed. try-with-resources over both streams handles every exit path, and it closes the channels' underlying streams in reverse order. It needs Java 7 language support, so I should confirm the project's source level and minimum API level allow it. If they don't, nested try/finally would do the same job.

copyFile is slightly different because it already has a try/finally around the transfer. The problem is that the output channel is opened before the try, so a failing FileOutputStream constructor leaks the already-open input channel. I'll declare outChannel as null, open it inside the try, and keep inChannel opened first as before. The finally block then sees a null outChannel on that path. I still need to check that block and make sure it null-checks outChannel before closing it.

Edge cases to keep in mind: extensions compare case-sensitively with endsWith, the same as getFileExtension presumably produces them from the name itself. A source equal to its destination still skips copying in the copy/move methods, since that guard stays as it is.

Tests should cover several cases for extractFileName: "photo.jpg" gives "photo", "jpgphoto.jpg" gives "jpgphoto", "archive.tar.gz" gives "archive.tar", and a dotless name comes back whole. An undecodable or empty video file passed to generateVideoThumbnail should yield false without throwing. Copying to a destination that cannot be opened should raise the error without leaving the source stream open. That last one is hard to assert directly, but at least the exception path should be exercised.